Two checks in the Theater feed tests are fragile. The test that a play URL older than ten minutes gets refreshed pushes the device clock forward eleven minutes. That shifts time for everything else running in the test, and the test then waits for the URL string to differ from the old one. The binge-list helper ("追剧") only works when the list has entries, because it waits for a matching adapter and child count. It cannot check that an empty list shows its empty state. Both should check what the user sees, without side effects.

Right now the expiry part of the feed test reads the sixth item's `videoUrl`, then moves the whole clock with `SystemClock.setCurrentTimeMillis` by eleven minutes. After the swipe it waits until the URL string is no longer the old value, and asserts that the new URL keeps the old path before the `?`. Moving the clock is a global side effect. Every timer, cached timestamp and later check in the same test sees the jump, and the test gives no sign that anything puts the clock back. Waiting on a string inequality is also weak: a refresh that returns an identical URL would hang the wait, and an unrelated change to the URL would satisfy it.

Since `VideoInfo` carries `videoUrlTime`, I can age just that one item by subtracting eleven minutes from its timestamp. That matches what the app most likely checks, "fetched over ten minutes ago". I record the aged value and wait for `videoUrlTime` to rise above it, which means a refresh actually happened. Then I assert that the new URL starts with the media path followed by `?auth_key=`. I keep the existing check that the new timestamp is within 60000 ms of now. That also needs the real clock, which is one more reason not to shift it. I take the media path before swiping, while the old URL is still there. Because it no longer depends on the clock, the `SystemClock` import goes away, and the unused `assertNotEquals` import goes too.

For `bingeTitles`, the current wait needs the adapter count and child count to equal `size`. With `size` 0 that passes at once, even while the page is still loading, so an empty binge list proves nothing. I also want the wait to stop treating a list that is still hidden as ready. The branch becomes this: when `size` is 0, wait for `emptyLayout` to be `View.VISIBLE`. Otherwise, require `recyview` to be visible as well as the count match. The loop then runs to `size` instead of `getChildCount()`, so the titles read match what was asked for. This needs the `View` import. I'll also tidy the fully qualified `java.util.List`/`ArrayList` into imports while I'm there.

Edge cases: if `videoUrl` has no `?`, `indexOf` returns -1 and `substring` throws. The server stub presumably always signs URLs, so that is acceptable and fails loudly. Aging the timestamp by eleven minutes keeps a clear margin over the ten-minute threshold. I should check that `emptyLayout` is the id the binge page really toggles. If it only hides the grid, the empty case might need to assert that as well.

The tests should pin down three things. A stale URL is re-fetched on play and keeps its media path with a new auth key. Its fetch time becomes current. An empty binge list shows the empty view rather than just an absent grid.